The exam question presenter still sends the old request arguments to the backend: a user id, a unit id, an exam id, a "types" value and, for question lists, a page index. The backend now identifies callers by an authorization token and looks up questions by exam type, a unit id (single-unit practice) or a simulation id (full mock exam), a module id, and a book id. Until the presenter matches, question lists, type lists, progress saving, wrong-book entries, score saving and progress deletion send the wrong values. The presenter's requests should match the new backend scheme.

Today every method in ExamAllQuestionPresenter forwards a user id as its first argument. The question getters take unit_id, examId, types and page_index, and the type getters take the same without the page index. The body-carrying calls (wrongBookInsert, savePropre, CommitSpeedProgress, postSaveScore, saveScroeId) take a userId plus a model. deleteSpeed takes a userId and an examId. The backend no longer keys on these values, so the presenter has to send what the new endpoints expect.

The new scheme is already settled in the sibling presenters I am updating, NewExamPresenter and MyHomeWorkExamAllQuestionPresenter. They take authorization, examType, an id and bookId. Single-unit calls take unitId and whole-exam calls take simulationId. I will follow the same pattern here. The single question getters (getSingleAllQuestion, getWriteSingleAllQuestion) become authorization, examType, unitId, moduleId, bookId. The full-exam getters (getAllQuestion, getWriteAllQuestion) use simulationId in the third slot. The four type getters and getReadAll1/2 and getWriteAll1/2 drop the module and take the unit or simulation id plus bookId. The page index is no longer part of any call. If a view pages through results with it, that view needs a look.

I could leave the parameter names alone and just pass a token in the user_id slot. That would compile, but the names would then describe values that are no longer sent, and this code is already easy to misread. Every argument is a String, so a swapped order still compiles and fails only at runtime. Renaming the parameters to what they now carry is the cheapest guard. I also considered a parameter object. The rest of the layer uses flat String arguments, though, so I keep that style for consistency.

For the body-carrying calls, only the first argument changes meaning, from a user id to the authorization token, so I rename it to authorization. deleteSpeed now takes ids rather than an exam id. In NewExamContract these are comma-joined record ids, and this presenter probably expects the same, so callers have to build that string and not pass an exam id. The subscriber types, the loading flags passed to CommonSubscriber and the callback bodies stay as they are. One odd point needs a separate look: getReadAll1 and getReadAll2 call the "Write" api methods, while getWriteAll1 and getWriteAll2 call the plain ones. I am not changing which endpoint each one hits here.

Other code has to move with this. ExamAllQuestionContrac.Presenter should declare the new parameter names as well, though the overrides compile either way because only the names change, not the types. The api service interface needs its parameter lists and query keys checked against these argument orders. Every view that calls this presenter has to pass the token, exam type, unit or simulation id, module id and book id in the new order, not user and exam ids. Because all the arguments are Strings, the compiler will not catch a caller that still passes old values, so I need to go through the callers by hand. An empty or missing token will probably surface as a failed request rather than a crash, which is worth confirming.

A test should mock the api service and check that each presenter method forwards its arguments unchanged and in order. In particular, unitId must land in the single getters and simulationId in the full-exam getters, with moduleId before bookId. It should also check that deleteSpeed passes the ids string through untouched and that each body call sends the token alongside the same model instance.